The banner view and the interstitial manager map Facebook Audience Network error codes to messages using bare numbers such as 2000, 1002, 1001 and 1000. Nobody reading them knows what they mean without looking them up. The goal is a readable error mapping that is tied to the SDK's own definitions, with the same messages sent to JavaScript. The banner's layout code should also lose its redundant resource lookups.

In the banner's onError, a switch on error.getErrorCode() turns numeric codes into "invalidAdConfig", "adSdkIssue", "adLoadedFrequently", "adNoFill" and "networkError", and every other code keeps "adError". The interstitial manager's listener has an identical switch. Both compare against literals. I want to use the named AdError constants instead: SERVER_ERROR_CODE for 2000, LOAD_TOO_FREQUENTLY_ERROR_CODE for 1002, NO_FILL_ERROR_CODE for 1001 and NETWORK_ERROR_CODE for 1000. I leave 1012 as a literal because I don't use a matching constant for it. Each swap has to be exact, so I will check every constant against the SDK's values. A case label that quietly changes would reroute a message the JS side already depends on.

While I'm in the banner layout method, I'll fetch DisplayMetrics once from reactContext.getResources(). The match_parent branch will reuse dm.widthPixels instead of calling getResources() a second time. That lets me drop the Resources import and the local variable. Width and height still come from dp2px for positive sizes. In the interstitial listener, the captured "manager" alias serves no purpose, because the anonymous class can reach emitStatus and the fields directly, so I'll remove it there too. A test should feed each of the five codes, plus one unknown code, into onError and assert the emitted message. It should also check that a non-positive adSize width produces the full screen width.